The static parse helpers on the protobuf-lite message classes, such as Ref$LoginFlowRef, Ref$OrderRef, Ref$PasswordResetKeyRef, Business$RemoveBusinessUserRequest and the others, declare no checked exceptions. They delegate to GeneratedMessageLite's parse methods, which throw InvalidProtocolBufferException or IOException, so as written these classes do not compile. Every parseFrom and parseDelimitedFrom overload should declare the same checked exceptions as the call it forwards to. The classes then build, and callers are made to handle malformed bytes and stream failures instead of having them hidden.

In Ref$LoginFlowRef, every static parseFrom and parseDelimitedFrom overload forwards to DEFAULT_INSTANCE through GeneratedMessageLite, and none of them has a throws clause. The inherited protobuf-lite helpers declare checked exceptions. The byte-oriented ones, taking ByteBuffer, ByteString or byte[], throw InvalidProtocolBufferException. The stream-oriented ones, taking InputStream or CodedInputStream, including the delimited variants, throw IOException. Java will not let a method call these without catching or declaring the exception, so the current signatures are the compile error.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would keep the signatures unchanged, but it would change the public contract from what protobuf users expect and bury parse failures. The better fix is to make each overload declare exactly what its delegate declares. For the three in-memory input types, with and without an ExtensionRegistryLite, that is com.google.protobuf.InvalidProtocolBufferException. For InputStream, CodedInputStream and both parseDelimitedFrom forms, that is java.io.IOException. I'll write both names fully qualified so I don't have to touch the imports. I'll pick the narrower exception wherever the delegate allows it, because callers parsing a byte array should not have to catch the broad IOException.

The same missing clauses show up in Ref$OrderRef, Ref$PasswordResetKeyRef and Business$RemoveBusinessUserRequest. Business$RemoveBusinessUserRequest calls the inherited parseFrom without the GeneratedMessageLite qualifier, so it needs the same treatment. Other message classes probably repeat the same generated shape, so I'll apply the same mapping to every one of them rather than fix a single file. The method bodies stay exactly as they are. Only the signatures change.

Edge cases are limited. Because parseDelimitedFrom relies on the inherited static helper, its declaration has to match that helper's IOException. Existing callers that invoked these methods without handling exceptions will now fail to compile. Each one needs a look, and each should either catch the exception or propagate it. I'll check for such call sites across the project after updating the message classes.

A test should pin down the exception behaviour. Parsing a truncated or malformed byte array with Ref$LoginFlowRef.parseFrom should throw InvalidProtocolBufferException. Parsing from an InputStream that fails on read should surface an IOException. A well-formed round trip, serializing a message and parsing it back through each overload including parseDelimitedFrom, should return an equal instance. Above all, the whole module compiling is the first thing to confirm.